The media delete delegate builds its caution, delete-confirmation and progress dialogs through a legacy dialog class whose builder and callback methods have meaningless short names. Nobody can tell which call sets the title, which sets the button text or which controls cancelability, so the delete flow is hard to review or change safely. It should use the regular MaterialDialog builder and callback API, with dialogs that look and behave as they do now: the same titles, texts, colour attributes and button actions, and a determinate progress dialog that the user cannot cancel.

Right now the delegate keeps a nullable `progressDialog` typed as the legacy `h_2` class and builds three dialogs through `h_2.e_2(context)`. The two confirmation dialogs share a shape. They register an `h_2.f_2` callback whose `b` does nothing and whose `d` runs the okay action, then chain calls such as `g1`, `y`, `V0`, `F0`, `g`, `j1`, `T0`, `D0`, `o`, `A`, and end with `c1`. The progress dialog chains `h1`, `y`, `g`, `j1`, `A`, `p1`, `X0(false, position)`, `Z0(false)`, `t(false)` and `u(false)`. Later the code calls `w(mode)` to advance it and `S(100)` just before `dismiss()`.

The problem is that none of these names says what it does. I can only work out each call from the argument it gets: a title string, a content string, ok and cancel labels, and a set of `R.attr.md_*` colours. That is guesswork every time someone reads the file. The way out is to write the same chains against `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, whose names say what they do. Other files in this change move in the same direction. `MediaStoreDataSource` changes from a `ConstructorInject` annotation to `javax.inject.Inject` and from an opaque subject factory to `PublishSubject.create`, so this file is one step in that wider cleanup.

I map each call one to one and keep the order and every argument. The callback's empty method becomes `onNegative` and the one that runs `onOkayClicked`/`onOkayAction` becomes `onPositive`. For the confirmation dialogs:
- The title call becomes `title` and the `y` call becomes `content`.
- The ok and cancel labels become `positiveText` and `negativeText`.
- The colour calls become `backgroundColorAttr`, `titleColorAttr`, `positiveColorAttr`, `negativeColorAttr`, `buttonRippleColorAttr` and `contentColorAttr`.
- The terminal call becomes `show()`.

The progress dialog gets `widgetColorAttr`, `progress(false, position)`, `progressIndeterminateStyle(false)`, `cancelable(false)` and `canceledOnTouchOutside(false)`. The updates become `incrementProgress(mode)` and `setProgress(100)`. I could wrap the builder in a small helper, because the two confirmation dialogs are nearly identical. I'd rather not fold them together here: that would mix a behaviour-neutral rename with restructuring and make the swap harder to check.

Some things need care. `progress(false, position)` makes the dialog determinate, so `position` is the maximum. The delete code calls `incrementProgress(mode)` and not a setter, so the amount added each time is whatever `mode` carries. That keeps today's semantics, even if the parameter name is odd. The progress update runs in the fragment's `lifecycleScope`, and the close path waits 500 ms before `setProgress(100)` and `dismiss()`. The null-safe `?.` calls and the `try`/`ErrorLog.log` blocks stay as they are. If the fragment is gone or the dialog was never created, nothing throws. The dialog builders still sit inside `fragment?.let` and `context?.let`, so a detached fragment still shows nothing.

I have to replace the legacy import with `com.afollestad.materialdialogs.MaterialDialog` and import `app.R` explicitly. The string and attr references (`R.string.Caution`, `R.string.sd_card_path`, `R.string.confirm_delete`, `R.attr.md_background_color` and the rest) need to resolve from that package. I should check that the MaterialDialog dependency is on this module's classpath. I also need to look for any other user of `h_2` in the project, because dropping it here only helps if the rest of the code migrates too.

A test should pin down the behaviour, not the calls. The caution and confirm dialogs need the expected title and content, ok/cancel buttons, and `onOkayClicked`/`onOkayAction` firing only on the positive button. The progress dialog should be determinate with a maximum equal to `position`. It should not dismiss on back or outside touch. Its progress should advance on each update, and after the finish delay it should reach 100, be dismissed and `progressDialog` should be cleared to null. A Robolectric fragment test is probably the practical way to check the shown dialog's state.